In the balance detail list adapter, the local view-holder variable is named `itemHoder`, which is a misspelling of "itemHolder". It sits alongside other unclear or misleading names being cleaned up in the project. The misspelling makes the code harder to read and search. I want it spelled correctly so the adapter reads cleanly. The list must look and behave exactly as it does now.

In `getView` of the balance detail adapter, each row inflates either `R.layout.item_balancelast` or `R.layout.item_balancedetail`. Which one it uses depends on whether the row is the last position and has a null `tradeTime`. The code then builds an `ItemHolder`, stores it in a local called `itemHoder`, finds the title, date and fee `TextView`s, and sets it as the view's tag. For rows that are not the last one, it fills in the description, the formatted trade time and the amount through `HttpUtil.hundredthsToString`. The only problem is the typo in the local's name. Elsewhere in the project, names like `dataLoader`, `loadDataAsync` and `initViews3` are being given names that say what they do, and this fits the same cleanup.

The variable is local to this method, so renaming every use inside the block to `itemHolder` is enough. Nothing outside the method can depend on it. The `ItemHolder` class, the view IDs, the tag and the `isLast` logic all stay as they are. No behaviour changes, so there is nothing new to test. A compile check plus a glance at the list, looking at both normal rows and the trailing last row, confirms nothing slipped.